When scrolling the job home list, recycled rows sometimes show jobs from a different section because a slow network response from an earlier binding fills the row after it has been reused. Rows in one layout variant also keep a stale title from a previous item. Each row should show only its own data.

In Job_Home_Adapter, binding a row starts a network request. Its Response.Listener parses the "list" array and fills jobListviewPager. Nothing ties that callback to the binding that started it. If the holder is recycled and bound to another dataMap before the reply arrives, the late reply overwrites the new row's contents. The fix I want is light: set jobListviewPager.tag to the current dataMap when binding, and make the listener return early unless the tag is still that same dataMap instance, compared by identity. Cancelling the request would also work, but it needs a request tag and access to the queue, which the binding code probably lacks. Rebinding the same map still accepts the reply. The error listener probably needs the same guard, so I should look at it.

Second, in the branch that gives titleTxt the bg_top_curve background, the title keeps whatever text and visibility a previous binding left. I'll clear its text and set it to GONE there. A test should bind a holder to A and then to B, deliver A's response afterwards, and check that B's content is untouched and its title is empty and hidden.